In the Dashboard's Alerts tab, the time column of an alert can show the wrong kind of value. An alert raised on an earlier day should show its month and day, but when that alert was closed today, its row seems to pick up the formatting used for the close time instead. Harold's panic alert, raised yesterday and closed just now, is a good example. The alert time should depend only on when the alert was raised, however and whenever it was closed.

In AlertAdaptor's bind code, one `sdf` formatter is shared across the row. The close-time part runs first and apparently sets or reassigns `sdf` depending on when `restoration_time` falls. Then the `notify_time` part converts epoch seconds to a Date, sets only the default time zone on `sdf`, and checks it against the same midnight cutoff. For a notify time before midnight, the row is meant to show "MMM dd". That probably breaks when the close-time branch has left `sdf` holding some other pattern, such as a time-of-day format for a close that happened today. The old alert then prints in that pattern.

The smallest fix that keeps the current structure is to create a fresh "MMM dd" SimpleDateFormat just before the notify-time block. Each section then starts from its own pattern no matter what the previous section chose. I'll extend the comment beside the cutoff to say so. Giving each block its own local formatter would be tidier, but resetting `sdf` at that point is enough. The time-zone call that follows still applies.

For the test, I need an alert that was raised on an earlier day and closed today. In the Alerts test, after signing in, I'll reach into the backend "alarms" data and, by reflection, set `restoration_time` on the third alarm (Harold's panic alert) to the current epoch seconds. The row should still start with "Alert closed at ", and its `tv_alert_time` should equal yesterday's date formatted as "MMM dd". That pins the notify-time format to the notify date rather than to the close-time branch.